The main player activity, and the lock screen activity that goes with it, are full of bare numbers passed to Android APIs. There is -1 for popup sizes, 3 and 8388611 for drawer gravity, 4 for a dialog theme, and 11 and 19 for API-level checks. A reader cannot tell what these mean without looking each one up, and it is easy to mistype one or copy the wrong one. The code should say what it means through the platform's named values. How the app behaves on any device or API level must not change at all.

The activity builds two full-window popups, the visualizer and the playlist, with `new PopupWindow(layout, -1, -1)`. It asks the `DrawerLayout` about the drawer with `isDrawerOpen(3)` and `openDrawer(3)` and closes it from a menu case with `closeDrawer(8388611)`. It builds the remove-track confirmation with `new AlertDialog.Builder(PlayActi.this, 4)` and guards `invalidateOptionsMenu()` with `SDK_INT >= 11`. The lock screen activity guards immersive flags with `>= 19` and `setSystemUiVisibility` with `>= 11`. Nothing here is broken at runtime. The problem is that every one of these numbers hides its meaning, and the nearby comments, such as "API 19 and up" and "exists only from API 11", have to explain what the code itself could say.

Each literal maps exactly onto a framework constant. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 3 is `Gravity.LEFT`. 8388611 is 0x00800003, which is `Gravity.START`. 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. 11 is `Build.VERSION_CODES.HONEYCOMB`, and 19 is `KITKAT`. These are compile-time constants that the compiler inlines, so the bytecode and behavior stay identical and no API-level concern comes with them. The only new import needed is `android.view.ViewGroup`. `Gravity` is already imported in this file.

The one place where I must not tidy too eagerly is drawer gravity. The back-key and menu-key paths use 3, which is absolute LEFT, while the menu handler's close uses 8388611, which is relative START. It is tempting to unify them on `Gravity.START`, but `DrawerLayout` resolves START against the layout direction. In a right-to-left locale, START is the right edge, while LEFT stays left. Merging them would quietly change which drawer is queried or opened on RTL devices. I keep `Gravity.LEFT` where the code says 3 and `Gravity.START` where it says 8388611. Whether the mismatch itself is intended is a separate question that probably deserves a look against the drawer's `layout_gravity` in the layout XML. That is not something to settle inside a pure readability change.

The same caution applies to the theme argument. `THEME_DEVICE_DEFAULT_DARK` has the value 4, while `THEME_HOLO_DARK` is 2 and `THEME_DEVICE_DEFAULT_LIGHT` is 5. I pick the constant that matches the number exactly rather than the one that "looks right". For the version checks, I use `HONEYCOMB` for 11 and `KITKAT` for 19, and keep the `>=` comparisons as they are, so the boundaries do not move.

Beyond these two files, other parts of the project probably use similar bare numbers for gravity, layout sizes or version checks. A search for `isDrawerOpen(`, `PopupWindow(` and `SDK_INT >=` followed by a digit would find them. I limit this change to the player and lock screen activities and leave the rest for a follow-up, so that this change stays purely mechanical. The existing comments can stay. They still describe intent, such as why the popup's empty `BitmapDrawable` background matters, and now agree with the named constants.

Since behavior must not change, a test should pin down the outcomes that depend on these values. The visualizer and playlist popups should still fill the window. The back key on release, with the panel collapsed and the drawer closed, should take the same `overlayMode` path. The menu key should still toggle the left drawer open and closed. The remove-track dialog should keep its dark device-default theme. `invalidateOptionsMenu` should run on API 11 and above, and the immersive flags should apply from API 19. A check in an RTL locale for drawer opening and closing would confirm I have not disturbed the LEFT/START distinction.